Tapping the constant-temperature entry on the magic list opens the add sheet, but the sheet shows no image, title or description for it, unlike the notification and humidity entries. It should show the constant-temperature title and a short introduction so users know what they are adding.

AddMagicActivity picks the image, name and introduce text with a switch on the id of the tapped magic entry. It has cases for notification and humidity, but none for R.id.magic_temperature. When the temperature tile is tapped, the sheet probably opens with its default or empty views. The fix is to add a matching case beside the humidity one. That case sets the magic_add_temperature drawable, the magic_constant_temperature title, and a new introduce string. I'm keeping to the existing switch pattern rather than some separate lookup so all entries are handled in one place. The drawable and string resources need to exist; I still need to check the drawable is in the project.

For the test, I tap R.id.magic_temperature on the list fragment. Then I build AddMagicActivity from the next started intent, so the id passes through the intent the way it does in the app. I check that the name view reads the constant-temperature string and the introduce view reads "Keep the room temperature in a range". Comparing against the literal text ties the test to the wording users actually see.